On devices set to a locale that uses a comma as the decimal separator, the timezone picker shows half-hour offsets like "5,5" instead of "5.5". The labels should always use a dot, whatever the device language, so the grid reads the same everywhere.

The loop steps from 12.0 down to -12 in 0.5 steps. Each value is formatted with a DecimalFormat built from the pattern "##.#" alone. That constructor takes its symbols from the default locale. Under locales like German or French, -0.5 therefore formats as "-0,5". Whole offsets such as "12" look the same either way, because the pattern drops the fraction. So the fix only needs to change the separator, not the rounding or the pattern.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the "##.#" pattern and pins the separator to a dot. Locale.ROOT would also work, but US is explicit and familiar. Setting the whole app locale would be far broader than needed. The minus sign also comes from the symbols, so pinning US keeps it a plain hyphen. I also need to check whether these label strings get parsed back or compared elsewhere, for example against selectedTimezone. They probably aren't, since the checked state uses Utils.dEqual on the double. A test should set the default locale to one with a comma separator and assert the labels read "5.5" and "-0.5".